When the logout request fails, either because the server replies with an error or because the connection drops, the app gives the user no clear outcome. It should keep the user signed in on the home screen, close the wait dialog, and show the generic "something went wrong" message. That way a failed logout is visible and can be retried.

Other network callbacks in the app probably share the same gap, and the logout call in LogoutDialog likely has it too. On a non-2xx reply, response.body() is null, so the parse throws and the catch probably only prints the trace. In onFailure, a throwable that matches none of the listed types probably leaves the message unassigned and shows nothing. The progress dialog opened by ShowDialog may also stay up. I want the same pattern used in ExpandableListDataPump and MainActivity. The message starts as Constants.SOMETHING_WRONG, onFailure always shows it with CustomToast, and the catch in onResponse shows it too. Both paths must dismiss the dialog and must not clear preferences or finish the activity.

The test in SignInTest should run both faults on the same signed-in home screen: backend.fault = 500, then -1, resetting ShadowToast each time. For each, it waits for the SOMETHING_WRONG toast and asserts that the latest dialog is not showing, that home is not finishing, and that "userid" is still "15". A dropped connection likely raises a type outside the specific checks, so the generic text is the right expectation there.